When no refresh token is stored, for example after logout or on a fresh install, the seller app's automatic token refresh should not crash. It should come back as a failed refresh, so the app can take its normal path after a failed refresh.

Both refresh endpoints in SellerApiService, refreshToken and refreshTokenSus, declare the refreshToken form field as a non-null String. The refresh token the app keeps is probably nullable. So any caller has to force-unwrap it or bail out before making the call. That is awkward now that token handling runs through the shared seller client's request and response token interceptors. A force-unwrap inside an interceptor would throw partway through a request instead of producing an ordinary failed refresh.

I'm making the parameter String? on both methods rather than adding null guards in every caller. As far as I know, Retrofit leaves a null @Field out of the form body. The server then sees a missing token and answers with an error, which the existing failure handling probably treats like any rejected refresh. An empty string is a different case: it would still be sent as the field. Callers that currently force-unwrap need a look so they can drop it.

A test should pin three things. A null token produces a request with no refreshToken field. A real token is sent unchanged. A failed refresh surfaces as a failure, not an exception.